After a successful WeChat payment, a paid order whose print is refused, for example because the job was already released at the printer, sometimes shows the wrong message or none. The payment request appears to be sent to the server a second time just to build the result dialog. The user should see the server's answer to the single payment request, such as "Job 1002 is not held for alice".

In WXPayEntryActivity, the background thread calls HttpService.payPrinting once and checks whether the result starts with "INF0009". On the other path it posts a Runnable to the main looper, and that Runnable calls payPrinting again, on the main thread, to get the text it puts in the AlertDialog. So the server is charged twice for one payment. The second answer can also differ from the first: after a refusal the state may have changed, the server may be gone, or the call may return "ERROR". And it blocks the UI thread with network work. I'll keep the first answer in a final local, payResult, so the inner Runnable can capture it, and use that value directly when building the dialog. I rename it so it no longer shares a name with the Runnable's own result variable.

The test needs to prove the dialog uses the first answer. I release job 1002 through printJobs so the payment is refused. I hold the server briefly, start the activity, and wait until the main looper has a task queued, with a 10-second limit. Then I stop PrintServer before the dialog is drawn. If the Runnable still called payPrinting, it could not reproduce the refusal text. So the dialog message must equal "Job 1002 is not held for alice".